Several calculator and graphing bugs need fixing, and each needs a regression test. Deleting a history entry removes the wrong one. In degrees, sin 180° and cos 90° are not exactly zero, so dividing by them gives a huge number instead of a math error. HEX mode breaks function names and stores hex text in memory. Scientific notation misbehaves under an Italian locale. The standard calculator fails on 1 ÷ 3 % and on backspacing a negative digit. sec(x) is not accepted as a function. Plotted points leave the domain, and implicit products such as (1+x)x are read wrongly.

The history is stored oldest first, but `getHistory()` presents it newest first, and that is how the list in the UI shows it. `removeHistoryItem(target)` removes `target` directly from `cronologia`, `cronologiaDrg` and `cronologiaNumSystem`, so it treats a display position as a storage position. I will convert the index with `cronologia.size() - target - 1` and apply it to all three lists so they stay aligned. The test runs two calculations, removes entry 0, and checks that the older expression is still at position 0.

In degrees, `Math.sin(toRadians(180))` is a tiny nonzero value rather than 0, and the same is true of cos 90°. As a result, 1 ÷ sin 180 returns a huge number instead of the `Expression.MathException` a user expects. I will special-case exact multiples of 180 for sine and odd multiples of 90 for cosine, and only in DEG. Radians cannot hit these values exactly, so they keep the plain library calls. Tangent gets the zero case as well. Adding SEC, CSC, COT and ACOT at the same point lets them reuse these corrected values, and it should make `fm.isFunction("sec(x)")` succeed, though the function manager's list still needs a look. The test checks 1 ÷ sin 180 and 1 ÷ cos 90 in DEG and asserts that both are `MathException`s.

HEX mode has two problems. Function names such as `logxy` seem to be corrupted when hex digits in the expression are converted, probably because the rewrite also touches the letters and digits inside names. That fix belongs in the scientific engine, and I will handle it there. The memory also stores `resultField` as-is, so FF would either fail in `new BigDecimal` or give the wrong value. `insertMemory`, `addToMemoryItem` and `subtractToMemoryItem` should convert to decimal first when the number system is not DEC. The test computes log base 2 of 40 in hex, which is 64, and expects 6. It then stores ff and expects "255".

The EXP formatting uses a `DecimalFormat` built with the default locale. Under Italian the intermediate text uses a comma, which the engine's own parsing does not expect. I will pin the format symbols to `Locale.US` inside the engine. The user-visible result should still follow the locale, so the test switches the default to `Locale.ITALY`, expects "1,23456E05", and restores US in a `finally` block so other tests are unaffected.

The standard calculator's percent with ÷ calls `BigDecimal.divide` without a `MathContext`. For 1 ÷ 3 that throws on the non-terminating expansion, and `MathContext.DECIMAL64` fixes it, giving "33.33333333333333". Backspace on "-5" currently leaves a lone minus sign, because only inputs of length one or less reset to "0". I will also match a minus sign followed by a single digit. The last-operator search should look for "- " rather than "-" so a negative number's sign is not taken for the operator. The test method now declares `SyntaxException`, which the operator calls need.

In `Function`, the over-sampling loop in `malafrontesAlgorithm` runs 20 ranges past the view, ignoring the domain. I will clamp both loop bounds to `domainMinX` and `domainMaxX`. The test widens the view to −10..10, sets the domain maximum to 5, and asserts that every x lies between −2 and 5. Separately, inserting implicit products must keep each bracket and must not split names like sec. A new test plots (1+(x))x+sec(x) from 0 to 1 in radians and checks the first point, which is 1, and point 49 at x = 0.98.